The message list has no way to cancel an email that is still waiting in the outbox. Undoing a deferred delete only half works: the queued server delete for the active account has to be dropped, and the hidden messages have to show up again in the list. Also, once a delete is confirmed, the list needs a way to make the account's due queued actions run against the server. Deletes that are still waiting must stay undoable until their time comes. Without this, outbox items can't be withdrawn and undone deletions can stay hidden.

Today `EnvelopeInteractor` offers `observeOutbox` and `deleteOutboxItems(ids)` for the outbox. Outbox rows reach the list through `OutboxModel`-to-`EnvelopeModel` mapping, which puts the outbox row id in `msguid`. The view model is moving that mapping out into a `toEnvelopeModel` extension. So a list item the user wants to cancel already carries the id needed to delete its outbox row. I'm adding a `cancelOutboxEmail(msgUid, folderName)` entry point that deletes that single id through `envelopeRepository.deleteOutboxItemsByIds`. Callers can then act on the list item without knowing that the msguid is really an outbox id. The folder is only logged.

For background server notification, I'm adding `notifyServerInBackground`, which just calls `envelopeSyncHelperRepository.syncMessages(accountName)`. I'm not sending the uids directly because deferred deletes sit in the queue until they are due. Running the queue keeps them undoable, while a direct server call would defeat the undo window. The uids and folder are only logged.

Undo goes through `cancelDeferredDelete(folderName, msgUids)`. It resolves the active account through `accountManagerSingleton`. Because queued deletes are stored as one row per uid or as a single bulk row, it picks `cancelPendingDelete` when exactly one uid is given and `cancelPendingBulkDelete` otherwise. It then clears `DeleteSuppressionStore` for every uid so the messages come back into the list. If there is no active account it returns early and touches neither the queue nor the suppression. That limitation is worth keeping in mind. An empty uid list falls into the bulk branch, and I'll probably still need to check what that branch does with it.

I'm also making `onEnvelopeListUpdated` internal, in line with the view model and repository members being opened up, probably so tests can inspect and trigger them. Tests should pin down several things: that a single uid goes to the per-uid cancel and several go to the bulk cancel; that suppression is cleared for each uid; that the no-account case is a no-op; that `cancelOutboxEmail` deletes exactly the given id; and that `notifyServerInBackground` syncs the given account.